The FragEnCamino fragment, which shows the trip in progress, names its origin-reference TextView field `tvOrifenRef`. That is a typo of "Origen". The view id it binds to is already `tvOrigenRef`, as is the matching destination field `tvDestinoRef`, so the mismatch makes the code harder to read and to search. The field should carry the correct spelling, consistent with its view id and its sibling fields. The screen's behaviour must not change.

Right now FragEnCamino declares `tvOrifenRef` among its TextView fields. It binds the field with `findViewById(R.id.tvOrigenRef)` in the inflate step and later fills it with `SOL.getRefOrigen()`. Apart from that misspelling, the code already works with `tvOrigenRef`: the layout id, the getter's meaning, and the parallel `tvDestinoRef`. Anyone grepping for the origin reference view by its id won't find the field. Since it's a package-private field with no accessors, the rename is purely local. It touches the declaration, the `findViewById` assignment and the `setText` call. Nothing else in this class reads it, but other code that touches `tvOrifenRef` still needs a look.

There's another class also named FragEnCamino, with the same typo in the same three places. I'll fix it the same way so the two stay aligned. In that one I'll also rename the `onChangeState` parameter from `b` to `estado`, which is the same kind of readability cleanup. I'm not renaming the layout id instead, because the XML and the destination field are already correct. The code was the only thing out of step. Behaviour stays identical: the same view gets the same text. A quick manual check is enough, or a test that the origin reference TextView shows `getRefOrigen()`. If the build compiles, no stale references remain.